When a user saves their personal info without choosing one of their schools (high school, middle school or primary school), the education history sent to the server contains the literal text "null" for that school's name and id. Missing schools should instead go out as empty fields, for example ",,1", keeping the name,id,level entries joined by '#'. That way the server stores no bogus school called "null", and partly filled profiles save cleanly.

In AuthenticationPresenter the eduExperience parameter is built by plain string concatenation of infoBean's high, middle and primary school names and IDs, each followed by its level (0, 1, 2) and joined with '#'. Java turns a null String operand into "null" during concatenation. So when a user hasn't picked a school, the getter returns null, probably, and the request carries something like "null,null,1". The cause is the null getters meeting the + operator, not the format.

I'll keep the format and the concatenation as they are and wrap each of the six getters in StringUtils.defaultString, which maps null to "" and leaves other values alone. A blank school then becomes ",,level", and the comment should say so. Skipping the entry or dropping the '#' would change the positional format the server expects. Filling in defaults in the bean would touch other callers. Adding commons-lang3's import assumes the dependency is on the classpath, so the build file needs a check. A test should save with one school unset and assert that eduExperience holds ",,1" (or the matching level) and no "null". It should also check that a fully filled profile still produces the usual "A,11,0#B,22,1#C,33,2" shape. Those screen tests run only once PersonalInfoActivity is in the build.